The chisheng sentence result parser deserializes its JSON through classes with unclear names (o_2, a_2 and a method called a), so it is hard to read and maintain. It should use the standard Gson API for parsing, like the rest of the grading library is moving to.

Right now SentenceResultParser.parseResult builds an o_2 instance and calls its method a with the raw result string and a type taken from an anonymous a_2 subclass over Response<SentenceResult>. From that Response it reads result, stores the original string and sets the total score from overall. These names don't say what they do, and the same pattern turns up in the word parser, GradeUtils and the phonetic parser, which uses a builder named p. I plan to switch them all to Gson with TypeToken instead of introducing a wrapper.

This parser stays as it is apart from that. It keeps a plain Gson with no RequestDeserializer registered, unlike the phonetic parser, which needs a GsonBuilder. A test should feed in a sample sentence response and check that the total score equals overall and that the original string is kept.